A test in MainActivityTest repeats the storage-permission answer by hand: it grants storage, builds the result intent and delivers it. It does this because the existing answer helper only replies to the next pending request. Here the question was captured before the activity was recreated. The duplicated block should go, and this test should reuse the same answering logic as the other tests.

Right now answerStorage(activity, result) grants storage when result is PERMISSION_GRANTED. It then builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls receiveResult on the intent it pulls from getNextStartedActivityForResult. The recreate test cannot use it. That test captures the question before home.recreate(), so after recreation the request is no longer the "next started" one. The test therefore copies the grant, the intent construction and the receiveResult call, passing its saved question. That is two copies of the same extras, and they can drift apart.

I'll add an overload that takes the question Intent explicitly and holds the real logic. The existing two-argument form becomes a thin wrapper that fetches the next started activity for result and delegates. I prefer this to making every caller fetch the intent, because the other callers stay unchanged. The recreate test then calls answerStorage(home.get(), question, PERMISSION_GRANTED). It delivers the result to the new activity instance, as before. The grant still happens first, because the overload grants before it builds and delivers the answer when result is PERMISSION_GRANTED. The test's assertions stay the same: not finishing after recreate, and "1" in Txt_image after pause/resume. It should pass exactly as it did.